Images loaded from a server UrlModel only ever try a single URL, the first usable one. When that host fails, the image never appears, even though the model carries backup mirrors. Lighten requests should receive every URL in order so they can fall back to the mirrors.

Right now UrlModelConverter.convert asks ImageLoader.fallbackUrl for one URL and wraps it in a Uri, or returns null when that string is empty. Everything after the first usable entry in the model's URL list is thrown away before lighten sees the request, so mirror fallback can't happen at the loader level. Lighten has UrlListSource, which takes a list of URLs, so I'll build one straight from model.getUrlList() and let lighten walk the mirrors itself. That beats looping over fallbackUrl candidates myself, because retry and ordering belong to the loader.

The null contract changes. A null model still gives null. A model with no URLs now gives an empty source instead of null. The return type also goes from Uri to UrlListSource, so every caller that passes the result to q.a(...) needs checking, and so does anything that tests the result for null. Empty or null entries inside the list are no longer filtered out here, so I should probably confirm that UrlListSource copes with them, and with a null list. Tests should pin down three things: a null model returns null, the order of the list is kept, and an empty list gives an empty, non-null source.